The naming across the native ad pool and its providers is misleading. The parameter that carries a layout resource id is called "countdown" in some places and "type" or "index" in others. The green-button style flag is called "enabled", "reAttach", "compute" or "bindGp". The pool's page-mode value from config.hide is stored as "type". The carousel entry point's two layout ids are named "orientation" and "adType". Readers cannot tell what flows where. I want the names to say what the values are, with no change in behaviour, so the ad code is safe to maintain.

NativeAdPool stores config.hide in a field named type and config.greenStyle in a private field named enabled. It then hands an int named countdown through obtainViewFromPool and createView into NativeProvider.createView. On the NativeAdView path, that int reaches bind as resId and gets inflated, so it is a layout, not a countdown. The boolean only decides whether the "ac_action_green" button or "ad_action" is shown, so "enabled" hides what it means. The provider implementations call these two parameters either type and reAttach or index and compute. At least one of them just stores the listener and returns its own adView.

I'll rename in place rather than restructure. The field becomes pageMode. The flag becomes greenStyle, the same name config uses. The int becomes layout all the way through AdManager.obtainBannerView and obtainViewFromPool, then createView and the NativeProvider interface and every Native implementation. In obtainAdView, orientation and adType become itemLayout and carouselLayout, and the AdCarouselView.create calls pass pool.pageMode. pageMode is package-visible and AdManager reads it, so that access has to change too. AdCarouselView.create's own parameter names probably want the same pass, which I still need to check. While in NativeAdManager I'll call AdManager's static methods directly instead of through getInstance(), and rename rootId to carouselLayout.

This should change no behaviour. Argument order and values stay the same, so a test should show that obtainBannerView still walks order from the cursor, wrapping modulo order.length and skipping "our" in that branch. It should also show that the layout id and greenStyle reach NativeAdView.bind unchanged. Another check is that the returned view is still tagged with the ad's title key for release().